The regeneration particle handler in PlayerEffectHandler uses local names like onEffect and onSpawnChance that don't say what they hold. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the handler looks up the player's MobEffects.f_19605_ instance through m_21124_ and stores it in a local named onEffect. If it is null or m_19557_() is not above zero, the handler returns. Otherwise it reads regenerationParticleTickRate into onSpawnChance and calls EffectSpawner.spawn when random.nextInt of that value comes out zero. The surrounding config fields are all named for regeneration, so the locals should be too. I'll call the effect instance regeneration and the tick-rate value chance, which matches the existing comment about a spawn chance of N. I'm keeping the odd m_/f_ member names as they are, because changing them is outside this edit.

This is only a rename of locals. The null and duration check, the config reads, the nextInt call and the spawn call stay exactly the same. The comment already notes that N must be at least 1, and I'm not adding any handling for that here. Since behaviour doesn't change, no new test is needed. I only need to check that the file compiles and that every use of the old names has been updated.